The listen-book audition presenter still asks for a book id and a source type, but the audition request is now keyed by a version string and a last-update value. The presenter's inputs should match what the audition request actually takes, so that callers pass the right data.

Right now ListenBookAuditionPresenter.getListenBookAudition takes bookId and sourceType and forwards them, along with token, limit and offset, to RetrofitRepository.getListenBookAudition. That call then runs on the io scheduler, delivers on the main thread, and subscribes with a SingleObserver of ListenBookAuditionBean. The repository call is probably meant to take a version string and an integer lastUpdate in those first two slots. If so, the old names describe data the request does not use, and callers are likely filling in the wrong values. I'm renaming the parameters to version and lastUpdate and passing them straight through. The types, the argument order and the threading stay as they are.

Only this file changes. Still, I need to check that the repository method's first two parameters really mean version and lastUpdate. I also need to check that the matching declaration in ListenBookAuditionContract.Presenter and every call site pass those values, and not a book id or source type. Since the signature stays String and int, the compiler won't catch a caller that still passes the old data. A test should pin down that version and lastUpdate reach the repository unchanged.